When the report list screen is recreated, for example after the phone is rotated, the selected tab's reports disappear and the screen shows nothing. The reports of the current tab should still be listed after the activity is recreated.

The comment on hideAllFragments says it runs in onCreate after initView has committed the transaction for the selected tab. It hides every fragment the manager lists at that point. On a first launch that is probably harmless. After a recreate, though, the manager lists the fragments it restored, and switchType has just shown the selected tab's fragment again. Hiding everything blindly hides that fragment too, so the visible tab ends up blank. The fix is to skip the fragment whose tag equals the current type, compared as the string form of currentType, and hide only the others. This assumes the tab fragments are tagged with their type as a string. I should confirm that against switchType.

I could instead reorder the calls in onCreate, or let switchType do all the hiding. Skipping the current tag is the smallest change, and it leaves the order of onCreate alone. Fragments with other tags, or with a null tag, are still hidden as before. The comment should be updated to state this exception. The test builds ReportListActivity with one report and waits until the report text shows. It then calls recreate and checks that the same report text shows again.